Order amounts in the order transaction list sometimes display slightly wrong cents. Large totals in particular lose precision, so the formatted amount no longer matches the stored value. The list should show each order amount exactly as recorded, to two decimals.

Today each row parses its string from mOrderAmount with Float.valueOf into the field fltOrderAmount. It then formats the result with df_9_999_999, which uses the pattern "##,###,##0.00". A float carries only about seven significant digits. The pattern allows values in the millions plus two decimals, so amounts of that size get rounded to the nearest float before formatting. The cents then come out off, and sometimes so do whole units. Parsing into a double gives roughly fifteen to sixteen significant digits, which comfortably covers this range, and DecimalFormat formats a double just as easily.

BigDecimal would be exact, but this path only displays a value and never does arithmetic on it. Switching to double is the smallest fix. Malformed or null strings still throw exactly as before. A test should feed something like "1234567.89" and check that the row shows "1,234,567.89".